Across the activities, list responses parsed with Gson are cast to raw or explicit ArrayList (and sometimes to Collection or bean types) before being handed to the adapters. Those casts are noise and hide type mismatches. The code should read cleanly, with typed lists passed straight through and no redundant casts or unused imports.

In ShareListMessageActivity the callback parses a ShareMessageListResponse. Its info list goes to mAdapter.setList on a first load, meaning fromId is empty. Otherwise it goes to getList().addAll followed by notifyDataSetChanged. Both calls cast response.info to ArrayList<ShareMessage>, and that cast is the only reason java.util.ArrayList is imported. If info and the adapter's list are already typed for ShareMessage, the cast adds nothing. It only adds a chance of an unchecked cast failure if Gson ever builds a different List type.

The plan is to drop the casts and the import rather than keep them and tighten the adapter around ArrayList. It is probably worth confirming that the adapter's setList takes a List or a compatible generic type. Otherwise this stops compiling. The same cleanup runs through the sibling activities, several of which also lose their casts on getList().get(...) now that the adapters are generic. Behaviour stays the same. A quick manual check covers both paths: a first load with an empty fromId, then a paged append.